Several static fields in Layout have names that do not match what they hold. That makes the screen logic and the emulator-driven tests hard to read. The field the tests treat as the current screen number is called `state`. Two fields called scale X and Y actually hold the menu scroll offset and the remaining slide distance. Names like `codes`, `pointPairs` and `widths` tell nothing about the grid size or the treasure positions and frames. The fields should be renamed to say what they mean, with no change in behaviour.

Layout is a bag of public statics that the canvas and the tests reach into directly. `state` is used in CircuitCanvas as the switch value for which screen to paint, and the tests wait on values such as 3, 11 or 14 for it, so it is the screen state. `scaleY` is what the test `idle()` waits to reach 0 before touching, which makes it the amount of slide still to run. `scaleX` is passed to `Emulator.level` as the shift of the page shown, so it is a scroll offset. The byte triangle is the cell layout, not a mask. `{ 9, 5 }` reads as grid dimensions. The five coordinate pairs and their matching counts probably go with treasure sprites. The two 14s are hit-box sizes, and the title dimensions are really menu item dimensions.

I will only rename, and I will keep types, values and the `public static` modifiers. Behaviour stays the same, and no accessor layer gets in the way of the reflection the tests rely on.

The tricky part is that some tests read these fields by string name. Examples are `Emulator.waitFor(..., Layout.class, "state")` and the field list passed to the `Screens` super constructor. The compiler will not catch those, so every such string must move to the new name along with the direct references in CircuitCanvas and the tests. I still need to look for other string lookups elsewhere. The existing start, info, pause and treasure flows are the tests to rely on. If they still reach the same screen numbers and the slide settles to 0, the reflective names line up.